In FontDimensions, the language setting from SharedPrefUtil.getLanguage is held in a local called x in getFontScaleType and in at least two size getters. The name says nothing about what the value is, which makes these long font-sizing methods harder to read and review. Other placeholder names such as foo and activity1 are being tidied in the same pass. Give these locals a descriptive name without changing behaviour.

In getFontScaleType, getFontSizeTitle (probably the method around line 672, given its comment about title sizes) and getFontSizeSubtitle, the string returned by SharedPrefUtil.getLanguage(context) goes into a local named x. It is then passed straight to Integer.parseInt to get selectedLang. The existing comment already warns that a null or non-numeric value throws NumberFormatException, and that this reaches every size getter because each one calls getFontScaleType. I am only renaming x to language. The parse, the missing catch and the branching on selectedLang stay exactly as they are, so the values each getter returns do not change. Fixing the parse failure or pulling the lookup into a shared helper would be a real change in behaviour, and it belongs in a separate, reviewable step.

Each method declares its own local, so the rename stays inside each method and cannot clash with anything else. I also still need to check the rest of the file for any other getter that uses the same x pattern, so the naming ends up consistent. No new test is needed for a rename. The existing expectations should still hold, for example FONT_LARGE on a phone giving 26 at 240 dpi and 23 at 480 dpi. A successful build is the main check.